In the newsletter list screen, a failed network request leaves the UI stuck. On the initial load, the loading indicator keeps spinning and the failure view never appears. Pull-to-refresh and load-more spinners never stop. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Separately, recycled list rows without an image still show a previous row's picture. Failures should surface cleanly, and rows should not show stale images.

Each request in this fragment passes an anonymous response handler. It overrides only the success path, which parses the result and, when the data is unusable, hides loadingView and shows loadFailView. The refresh path calls listView.stopRefresh when the response comes back, and the load-more path decrements page and calls stopLoadMore when it gets nothing. Connection errors and bad status codes go to onFailure, which the handlers never override, so none of that cleanup happens. The surrounding try/catch only covers exceptions thrown while the request is being set up, not failures delivered later. My fix is to override onFailure(Throwable, String) in all four handlers. Each failure path mirrors what that handler already does when success yields nothing usable: the initial-load and reload handlers switch to the fail view, refresh stops the refresh spinner, and load-more rolls back page and stops the footer. I'll keep the logic inline, matching the existing style, rather than adding a shared helper.

In the adapter's getView, the image loader runs only when img_url is non-null. A recycled convertView keeps its old drawable, so in the else branch I'll clear holder.icon with setImageDrawable(null). A test should simulate a failed response for each request type and check the view visibility, the spinner state, and that page is restored. It should also scroll an image row into a recycled imageless row and confirm the icon is blank.